Opening a Chrome custom tab is done in several activities, and each of them goes through a different pair of helper classes. AdviceListActivity uses ChromeTabIntent and ChromeTabUtils. Other screens use CustomTabsIntentData/TabsHelper or classes with unclear names such as C1598o5/C1948u6. All of these do the same small job: resolve a toolbar colour, hold an intent and an options bundle, and start the activity. The duplication makes the code hard to read and maintain. Each screen should open the tab the same way, through one shared holder and standard AndroidX calls. The user-visible behaviour must stay unchanged.

In AdviceListActivity, the two click handlers for the Gamezop and Qureka links build a VIEW intent by hand. Each one adds the customtabs SESSION binder extra, a TOOLBAR_COLOR extra and the EXTRA_ENABLE_INSTANT_APPS flag. The colour comes from ChromeTabUtils.resolveColor. The intent is wrapped in a ChromeTabIntent whose bundle is null, pinned to "com.android.chrome", and given the URL from My_App.freewifi_data.get(0) at click time. ChromeTabUtils.launchTab then starts it with the wrapper's options. The other activities do exactly the same thing through differently named twin classes. The cause is simply several copies of one helper pair.

I could keep ChromeTabIntent/ChromeTabUtils and point every other screen at them. But the "utils" half only resolves a colour and starts an activity, and androidx.core's ContextCompat.getColor and ContextCompat.startActivity(context, intent, bundle) already do that. So I drop the utility class entirely and keep one small holder, IntentAndBundle, with public fields named intent and bundle. Those names say what the old fields (f9008a, f9009b, options) only implied. The holder is still useful because the call sites are written around "construct, then mutate .intent, then launch with .bundle". Keeping that shape makes every site a mechanical rename.

Edge cases stay as they are. The bundle is still null, and I expect ContextCompat.startActivity to fall back to a plain startActivity in that case; that still needs a look. The intent is still pinned to Chrome, so on a device without Chrome the launch will probably throw ActivityNotFoundException just as before. I am not adding handling for that here, because this refactor should not change behaviour. The URL is still read from get(0) at click time, so an empty config list fails the same way it does now. I should also check that ContextCompat.getColor returns the same value as the old resolveColor, presumably for a plain colour resource.

Besides this file, the same substitution is needed in VideoCallActivity, RandomListActivity, Country_Select_Activity and any other screen that imports the old pairs. IntentAndBundle has to exist in the app package with a constructor taking (Intent, Bundle). Once nothing references the old helpers (ChromeTabIntent, ChromeTabUtils, C1598o5, C1948u6, CustomTabsIntentData, TabsHelper), they can be deleted. A project-wide search should confirm nothing else uses them before removal.

A test should check that the launched intent is unchanged after clicking either button. It should have the Chrome package, data equal to the configured gamezop_url or qureka_url, the TOOLBAR_COLOR extra equal to the resolved colorPrimary, EXTRA_ENABLE_INSTANT_APPS set to true, and the SESSION key present in the extras. A Robolectric check on the next started activity would pin this down across all the refactored screens.